The config class uses names that mislead. The method named as if it decides whether a level is playable actually decides whether a level gets an interstitial. The count helper is really the number of hints in a multi-hint, and the flag map is not a set of enabled levels. Its imports also still point at old package locations. I want the names and the doc comment to say what these values mean, so callers and the new rules tests read correctly.

Today GameConfig exposes enabledLevels, isPlayable and sizeForCount. isPlayable returns false below 11. From 11 to 29 it is true only for multiples of 3, from 30 to 49 only for even levels, false at 50 and true above 50. Nothing here stops a level from being played. It is the rule for when an interstitial shows, and the doc comment repeats the wrong meaning. sizeForCount maps a count to 3, 4, 5 or 6 hints at the exclusive bounds 100, 500 and 3000. The map is a set of feature flags keyed 0, 1 and so on, not levels. I rename these to hasInterstitial, multiHintCount and bonusFeatures and reword the comment to describe interstitials. The bodies and the map entries stay the same, so this is purely a naming change.

The imports need the same treatment. RewardType and ItemType now come from game.assets and game.items. The helper behind itemScale is reached as MathUtils, matching how GameLevelScreen now calls its q(). itemScale keeps the same p(15, 60) call. Every caller of the old names has to move, and I still need to search the project for them.

The rules tests should pin the boundaries exactly. For interstitials: 10 false, 11 false, 12 and 15 true, an odd level in the 30s false, an even one true, 50 false, 51 true. For hint counts: 99 gives 3, 100 gives 4, 500 gives 5, 2999 gives 5, and 3000 gives 6.